The photo test in GetUserPhotoJobTest cannot find the blank placeholder image unless the tests run from the parent directory that holds the `001_cynonia` folder. Running them from inside the module fails. The test should locate `blank.jpg` relative to the module itself, so it passes however the build is invoked.

Right now GetUserPhotoJobTest compares the body of `/usuario/photo.do` for a user with no photo against the bytes of `001_cynonia/src/main/webapp/images/blank.jpg`. `Paths.get` resolves that relative to the working directory, so the test only works when it runs one level above the module. Maven and most IDEs usually set the working directory to the module root, and then the file read fails before any assertion about the endpoint is made. The cleanest fix is to drop the `001_cynonia/` prefix and resolve `src/main/webapp/images/blank.jpg` from the module root.

I could load the image as a classpath resource instead, but webapp files are probably not on the test classpath, so a module-relative path is simpler. Other files probably have the same prefix and need the same fix, which still needs a look. The test itself stays as it is. It asserts the placeholder is returned before a photo exists, then inserts a JPEG into `fotos` and asserts those exact bytes come back.